Every adapter builds PublisherAdViewHolder with a bare 0 or 1 as its second argument. Nothing at the call site says what those numbers mean or which ad unit each one picks. Callers should name the ad unit, so the choice reads clearly and a mistyped integer is less likely.

In this adapter, view types 8 and 9 inflate the same view_holder_list_publisher_ad_item layout and pass 0 or 1 as the second constructor argument. Those values probably choose which ad unit the holder loads, but a reader of the adapter can't tell that. The same pattern appears in NewsListAdapter, HomeVideosCatAdapter, NewsControllerAdapter, NewsControllerOldAdapter, NewsArticleListAdapter and NewReadMoreAdapter. NewReadMoreAdapter also uses the three-argument form with a trailing true.

I'll give PublisherAdViewHolder named constants, AD_UNIT_ID_01 and AD_UNIT_ID_02, and use them at every call site. I'm not changing the parameter to an enum, because the constructor signature stays int and this keeps the change small. The constants must keep the old values, 0 for the first unit and 1 for the second, so behaviour doesn't change. That needs a check in the holder. A test should confirm that view types 8 and 9 still produce holders bound to the first and second ad unit respectively.